Calling getSelectedDuration when the selected option index falls outside durationOptions (negative, or past the end) currently fails with an out-of-range error. It should instead report that no duration is selected, returning null, so callers get one consistent "nothing selected" signal rather than a crash.

Right now getSelectedDuration only checks that getSelectedOptionIndex is non-null, then reads durationOptions at that position and converts it to a float. The comment near the selectedOptionIndex state delegate says the index must stay within durationOptions, but nothing enforces that. The index starts at 0, and if durationOptions is empty even that default is out of range. Any later write of a negative or too-large value would also make the list lookup throw. The method already has a null-returning path for the "no selection" case, so it is simpler to widen that path than to clamp the index or validate every writer of the state.

I will check index >= 0 and index < durationOptions.size() alongside the null check. I will also update the javadoc and the field comment to say that an out-of-range index yields null. Tests should cover null, -1, size, an empty options list with the default 0, and a valid index that returns the expected hours.